The view-binding class for PackageListFragment spells out butterknife.internal.Utils by its full package name on every lookup. This makes the binding code noisy and out of step with how the rest of the module imports its types. It should read cleanly, with no change in behaviour.

PackageListFragment_ViewBinding binds recyclerView to R.id.categoryList and packageLayout to R.id.package_layout. Both calls go through the fully qualified butterknife.internal.Utils.findRequiredViewAsType. Each call passes the field name in quotes, which appears in the error message when the view is missing. The file already imports butterknife.Unbinder, so bringing in Utils the same way fits the existing import block. The companion files get the same tidy-up, with Schedulers, Disposable, ReviewManager and DefaultConnectionBuilder imported in place of inline qualified names.

The only real risk is a name clash. If another Utils were imported or lived in this package, the short name would be ambiguous or would bind to the wrong class, so I need to check that before relying on it. Nothing changes at runtime: the ids, the quoted field strings and the target classes all stay the same. A binding test should still check that both fields are filled from a real layout, and that a missing view still fails with the "field 'recyclerView'" or "field 'packageLayout'" message.